The fields and constructor parameters of the day details adapter have misleading names. The string it passes to the date formatter is called a date format and the int it passes to the time formatter is called a time format. The two trailing booleans are named as if they toggle showing details and extras. Callers probably supply a time zone, a millisecond offset, a kilometre-distance preference and a 12-hour-clock preference. The names should say what the values really are, so nobody passes the wrong thing. Behaviour and the order of the constructor arguments must stay the same.

Right now `DayDetailsAdapter` keeps a `String dateFormat` and passes it as the second argument to `LockScreenPermissions.formatDate(day.getTime(), dateFormat, activity)`. It keeps an `int timeFormat` and passes it to `DateUtils.getTimeString(day.getTime() * 1000L, timeFormat, activity)`. The second parameters of those helpers are probably a time zone identifier and an offset in milliseconds, and I still need to check their signatures to be sure. The booleans `showDetails` and `showExtra` are stored next to `useFahrenheit`. I need to confirm from the call sites that they really carry the kilometre-distance and 12-hour-clock settings. The mismatch between names and meaning is the whole problem. Someone reading `timeFormat` could easily pass a format constant where an offset is expected.

I'm renaming the fields and the constructor parameters and keeping the same types and the same positional order. Java callers bind by position, so every existing construction site keeps compiling and keeps passing the same values into the same slots. I'm not reordering the parameters or introducing a settings object. Either one would mean touching every caller for no behavioural gain and would risk swapping two adjacent booleans without anyone noticing. The empty-string and zero defaults on the fields stay as they are.

Every reference inside the adapter has to follow the rename. That covers the two formatting calls and any other place that reads the old boolean names, so I'll search the whole class for `showDetails`, `showExtra`, `dateFormat` and `timeFormat`. The rename itself changes no output. A useful test builds the adapter with a known time zone string, a non-zero offset and each boolean setting. It should check that the date label and the hourly time text match what the two helpers return for those inputs, so a later accidental swap of arguments fails loudly.